The ticket list screen never shows the member's tickets: after loading it stays on the "loading" message instead of listing the tickets or showing the empty or error message. The loaded state has to reach the screen that is already waiting for it. The logout helper also needs to reach the view model's background context.

`mutableState` is a `MutableSharedFlow` with `replay = 0` and no extra buffer. When nobody is collecting, `tryEmit` just drops the value, which is why the seeded `Success(null)` is never delivered. Once the fragment collects `state`, though, a flow with no buffer has nowhere to put a new value. A non-suspending `tryEmit` then returns false and the value is lost. The loaded tickets are probably published that way from the background context, so the collector waiting in `onViewCreated` never sees them.

I'll add `extraBufferCapacity = 1` so one pending state can be held for an active collector. I'll keep replay at zero on purpose. With `replay = 1`, the seeded `Success(null)` would reach the fragment, and it would show the "empty" message before loading finishes. The KDoc gets a note on what the buffer is for.

I'll also drop `private` from `backgroundCoroutineContext`, because the logout extension now switches to it by that name and calls `viewModel.logout()`.

A test should pin down three things. A collector that subscribes before fetching receives the loaded `Success` or `Error`. A collector that arrives late does not get the seeded `Success(null)`. Two states emitted back-to-back to a slow collector may need a look, since the buffer holds only one.